Loading activity reviews for a box that has no stored review sort type leaves the sort undefined, so the request can't build a proper sort order. Reviews should still load in a sensible order, most recent first, whenever neither the caller nor the box specifies a sort. The local pagination value handed to the paging helper should also always be present.

Today the sort is resolved as sortType ?: box.reviewsSortType. As the existing comment notes, an explicit null argument bypasses the default parameter. If the box's reviewsSortType is also null, the chain ends in null and the review fetch has no sort to work with. I want the chain to end in ReviewSortType.MOST_RECENT so that a sort is always chosen. This adds a fallback where the sort is resolved again in the function body, rather than making every caller pass a value. It also fits the default the box already has in mind, and it probably makes box.reviewsSortType nullable elsewhere.

Separately, the paging helper takes localPagination as ReviewsPagination?. I want it to be non-null, which means callers must build or fetch a pagination object before calling. I still need to look at those call sites.

A test should cover a box whose reviewsSortType is null, called with a null sortType, and check that the request uses MOST_RECENT. A second test should check that an explicit sortType still wins over both the box value and the fallback.